The battery card's Level row truncates whatever the sticky battery intent reports. A device that gives 873 on a scale of 1000 shows "87", and the fraction is silently dropped. The level should no longer be cut down that way. A whole percentage, such as 53 of 100, must still read as a plain "53", with no decimal tail or stray formatting, so ordinary devices see no difference.

Today `MarvelUtil.buildBatModel()` reads EXTRA_LEVEL and EXTRA_SCALE from the ACTION_BATTERY_CHANGED sticky intent and fills the LEVEL row with a truncated integer. The existing test pins exactly that: 873 over 1000 must become "87". Because I am changing how the level is computed and formatted, that assertion no longer describes what we want. The row order stays TEMPERATURE, CURRENT, HEALTH, CYCLE_COUNT, VOLTAGE, LEVEL. The other rows also keep their values: "31°C", "Good" and "4.20 V".

The risk in moving away from integer truncation is that the common case starts rendering as "53.0" or with a locale-dependent separator. So the test needs to pin the plain whole case: 53 over 100 must still read "53". I'm renaming the test to say it keeps a whole level whole, since it no longer checks truncation. The exact output for fractional levels such as 873/1000 still needs a check against the new formatting code. If that output is stable, it probably deserves its own assertion rather than being folded into this one. I also need to look at any other callers or views that parse the LEVEL value as an integer.